When a push notification arrives with a jump value of 2, nothing is refreshed. The custom message path already refreshes the app for jump 2. The notification path should match it, so the mine screen and order counts update whichever way the push arrives.

In the notification handler of MyReceiver, the code parses the "extras" JSON, reads the "jump" int and switches on it. Case 1 posts RefreshMineActivityEvent. Case 3 handles order-count updates. There is no case 2, so a jump-2 notification falls through and posts nothing. The comment there says this outright and points out that the custom message path does refresh for 2. The custom message path says the same from its side: "Unlike the notification path." The two entry points disagree on the same jump code, and users who get the push as a notification see stale data.

I'll add a case 2 to the notification switch. It posts RefreshMineActivityEvent and RefreshOrderNumberAndOrderEvent, and I'm assuming that mirrors what the custom message path does for 2, which still needs a look to confirm. The case returns, matching the other cases. Sharing a helper between the two switches would be tidier, but the cases differ elsewhere, so I'll keep the change small. Jump values with no case still post nothing. Both comments need rewording so they describe the two paths as agreeing. A test should feed a notification whose extras have jump 2 and check that exactly those two events are posted.